The toast helper `ToastUtil2` is moving to `showToast` as the name of its method for showing a short message, but the history screens still call `showText`. Every toast in the Tracert history list should go through `showToast`, along with the other history screens. These toasts cover a finished delete, no history, nothing selected to delete or share, and too many items selected to share. Users should see the same messages at the same moments as before. The aim is one consistent name across the project and a build that keeps compiling.

In `TracertHistoryTitleActivity`, every toast is shown with `ToastUtil2.getInstance().showText(...)`. It runs after `refreshList()` when a delete finishes. It runs when confirming in mode 1 with nothing selected. In mode 3 it runs when nothing is selected to share, and again when `selectedItems.size() > mode`, which with mode 3 refuses more than three items. It also runs when the header delete button is pressed while `items` is empty. Each call passes either `context` or `this` and a string resource. Several of these are followed by an early `return`.

I'm switching each of those calls to `showToast` and keeping the arguments and control flow as they are. Only the method name on the helper changes. I could leave a `showText` alias that forwards to the new name. That would keep two spellings for the same thing alive, and callers would keep drifting between them. Renaming every call site is cleaner. The same call pattern appears in `PingHistoryTitleActivity`, `StabilityTestHistoryActivity` and `WifiMonitorHistoryListActivity`, and those move over together. Any remaining `showText` callers elsewhere in the project still need a search.

Before relying on this, I need to confirm that `showToast` behaves like `showText` did. It should show the message with the same duration and handle the reuse of a single toast the same way. Otherwise the user-visible result could change even though the strings are the same. A check should confirm that the project builds with no remaining `showText` references. It should also confirm that each path still shows its expected message and returns early: no history, empty delete selection, empty share selection, more than three selected for share, and delete finished.